The view models and fragments no longer compile against the upgraded HTTP client library and the reworked base-class log-tag contract. MOPViewModel and its siblings need to build again. Success states must still carry the same request URL string, because screens branch on that exact value. Log tags must also stay the same so file logs remain comparable.

Today MOPViewModel overrides `logTag` as a Kotlin property with a getter. It builds `NetworkState.Success` from `apiResponse.raw().request().url().toString()` in both the settlement-mode and proceed-to-pay paths. The newer OkHttp exposes `request` and `url` as Kotlin properties rather than methods, so those call sites break. The base classes (CmsBaseViewModel, BaseFragment2 and the other view model base) probably now declare the tag as a `getLogTag()` function, likely from a Java-style abstract getter. A property override no longer matches that. I'll switch each override to `override fun getLogTag()` and keep the returned string exactly as it is. I'll read the request URL through the property form, which should yield the same string as before.

I'm not adding a compatibility wrapper or touching how `Success` is built. A wrapper would hide a purely mechanical migration. The `settlementModeInProgress` and `proceedToPayInProgress` flags should still clear right after Success is posted. The same edit has to reach every subclass: StoreListViewModel, the selfie view models, WorkPreferenceCityViewModel and the fragments. The fragments reference the tag, so I'll call `getLogTag()` there. Some view models read `logTag` in `init`, and I'll check that this still resolves. A test should pin `Success.api` to the full request URL, since fragments like JalraDexOTPFragment match endpoint strings exactly.